The view-model component implementation in the singleton graph implements only the view-model factories entry point and GeneratedComponent, not ViewModelComponent itself. Code that expects an instance of the view-model component type cannot use this implementation. It should be usable wherever a ViewModelComponent is expected.

The class `DaggerTelraviaApp_HiltComponents_SingletonC$ViewModelCImpl` takes singletonCImpl, activityRetainedCImpl and a SavedStateHandle. Today it implements only ViewModelFactoriesEntryPoint and GeneratedComponent. So although it is the concrete view-model component, it does not share a type with ViewModelComponent. Any code that checks for or casts to that type fails, and callers must reach it through the entry-point interface instead. The fix is to add ViewModelComponent to the supertype list, with the matching import, and leave the constructor and the SwitchingProvider arrangement alone.

I prefer this to widening the entry point or adding an adapter object, because the class already is the component. Declaring that directly keeps one instance per view model. ViewModelComponent is probably a marker interface with no members, but I still need to confirm it adds nothing this class has to override. Other generated pieces that build or cast this component may also need changes. A test should confirm that an instance built from a SingletonCImpl, an ActivityRetainedCImpl and a SavedStateHandle is a ViewModelComponent and still serves as a ViewModelFactoriesEntryPoint.